Some payment channels mis-handle amounts that are not exact in floating point. For example, 0.29 yuan comes out as 28.999… fen, so the charge or the reported amount can be one fen short. The ICBC, ABC/CPCN and UnionPay channels, and the channel that names the payer's wallet, should each charge and report the full 29 fen. The channel tests should guard this.

Today each channel test in ChannelPayTest runs payQueryRefund with a code and a pay type, then refused. That only covers whole-yuan style amounts where the yuan-to-fen conversion is exact. Multiplying 0.29 by 100 in double gives 28.999…, and a channel that truncates instead of rounding would send 28 fen to the gateway or report 0.28 back. Nothing in the tests catches that. So I want a small helper, wholeFen, that pays 0.29 through the existing pay(channel, code, amount). It asserts the outcome is "success", then checks that args[0] read as a double is 0.29 within 0.001. That tolerance is tight enough to tell 0.28 from 0.29 without depending on exact double equality.

I call it after payQueryRefund and before refused in the four channel tests, with the same code each test already uses. The first success assertion uses String.valueOf(paid.args[0]) as the message and paid.kind as the value, following the existing pattern. I am assuming a successful outcome carries the amount in args[0]; that still needs a look against how pay builds Outcome. The fake gateway also probably has to accept a second payment with the same code. The other channel tests are left alone for now; they may need the same check later.